The pro flag is saved to the default preferences and read back on every start, so the app trusts whatever value was last stored rather than what the store currently reports. If a purchase changes on the store side, the saved value can disagree with it and stay wrong until something overwrites it. The pro state should come only from the store's answer, as handled by each screen's billing code, and login state and daily comment views should keep persisting as they do now. The class description should say where each piece of state comes from.

Right now `loadPreferences` fills `proUpgrade` from the `pro_upgrade` key alongside the username, session cookie, modhash and comment-view counters, and `savePreferences` writes it back in the same editor chain. That gives the pro flag two sources: the stored boolean and whatever each screen's billing handler sets after asking the store. Whichever runs last wins. A stale stored value can be loaded over a fresher one, and `savePreferences` then writes it back again, so a mismatch can persist across launches.

I could keep the key and have the billing handler also write to it, but that keeps a cached copy that is read before the store answers and can still drift. It is simpler to make the store the only source. So I'm dropping `PREF_PRO_UPGRADE`, removing the read in `loadPreferences` and the write in `savePreferences`, and rewording the class and method Javadoc so they no longer list the pro flag among the persisted values and instead say it is set by each screen's billing handler from the store's answer. The other persisted fields stay exactly as they are. Any value already stored under the old key will simply be ignored. Until a screen's billing handler reports, `proUpgrade` keeps whatever it currently holds in memory, so I still need to check that every screen that reads it actually runs its billing query and sets the flag. That work belongs in those screens, not in this class.

For tests, the screen tests (which get a `Ui` helper for settling async tasks, opening menus and reading alerts) should pin down a few things. Loading preferences must leave `proUpgrade` untouched. Saving preferences must not write the old key. Pro-only menu items and dialogs should follow the store's result after `settle()`, not any previously saved value.